Event-bus tags like "REGISTER_SUCCESS" are typed as raw string literals in every poster and subscriber. If one copy is mistyped, the event silently never arrives and no compile error shows it. The tags should come from one shared definition so a typo can't break them.

In this activity, onRegisterSuccess is annotated with @Subscriber(tag = "REGISTER_SUCCESS") and calls finish() once registration or the password change completes. The verified-code screen posts the same literal. InputEmailActivity also subscribes with it. Nothing checks that these strings match. A typo on either side just means the page never closes.

I am moving the tags into a shared EventBusTags holder of compile-time constants. Those constants are still valid annotation arguments, so the receiving side of the bus matches on exactly the same value as before. This activity only needs the import and the swapped annotation argument. The same substitution goes into InputEmailActivity, InputVerifiedCodeActivity, LoginActivity and BaseDeviceOperateActivity. I am handling the shared-preference keys the same way while I'm there.

The constant's value must stay "REGISTER_SUCCESS". Any poster I haven't converted yet probably still uses the literal, and I should grep for leftover literals before finishing. A test should post on EventBusTags.REGISTER_SUCCESS and check that this activity finishes.